The presenters reach colour helpers through a scattered mix of local wrappers, and they extend BasePresenter in inconsistent ways: some with no type argument, some with one, some with two in differing order. The presenters should all compile against one BasePresenter contract and one colour helper.

ReferentButtonPresenter imports ColorResources from resources and extends BasePresenter with no type argument, passing the view, persistence and a ReferentButtonValidator. Its neighbours are just as uneven. Some import ColorResources from compat, colors or color, and some extend BasePresenter with two type parameters in differing order, such as FocButtonPresenter and ApplicantFormPresenter. The project is standardising on a BasePresenter generic only over the view, plus androidx ContextCompat aliased as ColorResources. I use that alias so the existing ColorResources call sites keep their name rather than being rewritten. That probably works only if those calls use signatures that ContextCompat also has, such as getColor with a context and an id, and I still need to check this.

Here the change amounts to two things. I swap the import, and I declare BasePresenter with ServicesMenuLoadingView as its type argument, which also lets view-typed members in BasePresenter resolve to the concrete view. Other presenters need the same edit. A compile of the module is the main check. A test should confirm that disabling the button still applies the gray background.